The report screen stays registered with EventCenter when it is destroyed without going through finish(), which can leak the activity or deliver events to a dead screen. Also, choosing a report type like "10" wrongly demands a comment, as if "Other" ("0") were selected.

Right now the activity registers with EventCenter in its setup code and unregisters only in finish(). When the system tears the activity down some other way, finish() never runs. The registration then outlives the activity, so it probably leaks and can still receive events. I'll also unregister in onDestroy() and keep the finish() call, since that one stops events early during a normal close. This means unregister can run twice on the same object. I still need to check that EventCenter ignores an object that is no longer registered and does not throw. I'll update the comment next to register() so it names both places.

The comment check calls selectedTypes.toString().contains("0"). That is a substring match on the printed form of the selection, so any id containing the digit zero, like "10" or "20", counts as "0". It then wrongly asks for a comment. selectedTypes is probably a collection of id strings, so calling contains("0") on the collection itself tests for the exact element. A test should check three cases. Selecting only "10" with an empty comment should pass. Selecting "0" with an empty comment should show the report_other toast. Selecting "0" with a comment should pass.